The video popup calls the JZVideo player through one-letter member names such as `a`, `t`, `y`, `n`, `a0`, `e0` and `Jzvd.A()`. These do not match the player library's public API, so the code is unreadable and fragile. It should use the library's real methods and fields and keep the same behaviour.

Right now `onCreate` in `VideoPopup` sets up the player with the URL and screen mode 1, then calls two unnamed methods. It hides one view, wires another view's click to dismiss the popup, and passes a third view to `ThunderImageLoader` for the cover. `dismiss` calls `Jzvd.A()`. From the usage, these map to `setUp`, `setScreenFullscreen`, `startVideo`, `fullscreenButton`, `backButton`, `posterImageView` and `releaseAllVideos`. The fullscreen call must come before `startVideo` so the popup opens in fullscreen. The fullscreen button stays hidden because the popup is already full-screen. Back must still dismiss. Release on dismiss matters so playback stops when the popup closes.

The same kind of cleanup is going into the Glide and Gson call sites elsewhere, so I'm mapping calls one to one and not redesigning anything. There is no fallback if `coverUrl` is empty, same as now. A test should open the popup with and without a cover and check that the video autoplays fullscreen. It should also check that back closes the popup and that playback is released afterwards.